On the order sheet, the pick-up card never offers the star for saving a plain address as a favourite, because pick-ups are mapped as never favouritable. Tapping the pick-up or drop-off action icon does nothing. Users should be able to save a pick-up as a favourite and clear the drop-off from the sheet.

The view model maps pick-up with true and drop-off with false, and buildAddressState treats true as the branch that is never favouritable. So pick-ups always get canBeFavorite = false and the star never appears. I'm renaming the flag to isDropOff and swapping the call sites. Then OnPickUpAction can open the favourite form through navigateToFavoriteAddress, and OnDropOffAction can call refreshDalroRa. The favourite form's arguments also need their current names.

refreshDalroRa calls a checkRequest extension and writes to mutableUiModel. The view model publishes through mutableStateLiveData, so this helper probably no longer fits its API. I'll send the drop-off reset through executeSafely, wrapped in CartProcessor.Requests. It keeps the order of clearing the cart first and then the local state. The test should pin buildAddressState: default-position pick-up gives null, missing pick-up gives NOT_FOUND, a plain-address pick-up is favouritable, and a drop-off never is.